When a search is changed while a page of paths is still loading, the late results land in the list built for the new search, mixing stale rows in and moving the paging offset. The list should only show rows for the current search. A cursor in the selection handling is also never closed.

CountryAsyncTask reads editSearchPathCode and fetches a page in call(). Then onSuccess applies the rows to whatever adapter the activity holds at that moment and advances start by the page size. If the user starts a new search, the adapter is probably replaced before the old task finishes, so the old page is applied to the new list. My fix is to have each task record the adapter that exists when it is created. In onSuccess, if that recorded adapter is no longer the current one, the task drops its rows and starts a fresh CountryAsyncTask, which reads the current field text and records the current adapter. I prefer this over cancelling the old task, because cancelling depends on the timing of call(). I still need to confirm that start is reset when the adapter is replaced, so the fresh task asks for the first page.

Separately, Crslist is left open after the branch that calls startActivityForResult. I will close it after that block, so it is closed whether or not the branch runs. I need to check that Crslist is not read again afterwards. A test should replace the adapter while a load is pending and check three things: no stale rows appear, start does not move from the discarded page, and one page for the new search loads.